The activity wiring always builds one fixed display-obstructions implementation for every activity. Devices or configurations that need different cutout or obstruction handling can't be served. The binding handed out through the activity bindings should be chosen for the situation at hand, and its callers should not have to change.

Right now `displayObstructionsBindingProvider` is a `single` that constructs `DisplayObstructionsBindingImpl(activity)` directly. That welds this class to one concrete implementation. Every consumer gets the same behaviour no matter what the device or platform can report about obstructions. I want the choice made in one place, outside the bindings class. So the provider should ask a factory that takes the activity and returns a `DisplayObstructionsBinding`. The declared type `pa.e_2<DisplayObstructionsBinding>` and the `single` scoping stay as they are, so consumers see no difference.

Another option is to branch inline here. That would bring platform checks into a class that is otherwise plain wiring, so I prefer a separate `DisplayObstructionsFactory.create(activity)`. It lives in an `obstructions` package, and the factory itself and any new implementations still need writing. The old Impl import goes away. I should check that the factory's fallback still returns the current implementation where nothing else applies. A test should pin down which implementation `create` returns for each condition, and that the provider still yields one instance per bindings object.